The stories loaders in PromotionsRemoteDataSource, loadStories and loadStoriesByToken, return Single<List<*>>. Every caller has to cast before it can use a story, which hides type mistakes until runtime. They should expose a list of Story so callers get stories without unchecked casts.

Both loaders already map the API response by casting it to JsonStoriesResponse and calling transform(). Only the declared return type throws the element type away as a star projection. I'm importing Story from the loyalty stories domain package and declaring Single<List<Story>> on both methods. Presumably transform() already yields stories, so the mapping logic can stay untouched. I still need to confirm what transform() actually returns. If it gives back something wider, the new signature won't compile, and that is the place to fix it rather than adding a cast here. The cast to JsonStoriesResponse inside the map stays as it is.

Callers of these methods, the repository and the presenter feeding LoyaltyView, likely cast today. Those casts can go. LoyaltyView.setStories now takes List<Story> and List<Long>, so its callers need checking too. A test should assert that both methods emit Story objects, built from a stubbed stories response, with no casting at the call site.